The Parcelable wrapper for ShowsWrapper refers to the Parceler runtime types IdentityCollection, ParcelWrapper and ParcelerRuntimeException by their plain names. Several sibling wrappers in the same package now refer to these types through short file-local import aliases instead. This wrapper should follow the same convention so the set reads consistently. Its behaviour must not change: the same parcel layout, the same identity handling for repeated instances, and the same instance-loop exception with the same message text.

Right now this wrapper imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException by name. It uses them in six places: the ParcelWrapper<ShowsWrapper> supertype, the fresh IdentityCollection built in writeToParcel and in the CREATOR's createFromParcel, the identityMap parameter types of write and read, and the ParcelerRuntimeException thrown in read when a reserved id is found. I want these types under short aliases, as in the sibling wrappers: a for IdentityCollection, d for ParcelWrapper and e for ParcelerRuntimeException.

In Kotlin, an aliased import hides the original simple name for the whole file, so I can't alias only the imports. Every use has to switch to the alias or the file won't compile. That includes the supertype, both constructor calls, both parameter types and the throw. The KDoc above writeToParcel names the collection type as well, so I'll change its wording to the alias too. I'm using import aliases rather than top-level typealias declarations. A typealias is package-wide, and the other wrappers in this package already use names like a_2 and d_2 or a and d, so package-level aliases would clash as redeclarations. Import aliases stay scoped to one file, so reusing a, d and e here alongside a_2 elsewhere causes no conflict.

One-letter names bring their own edge cases. If a local or parameter called e or a is in scope inside read or write, a call like e(...) could resolve to it instead of the alias. The locals I need to look at are id, identityMap, dest, flags and `object`. Part of write and read falls outside the lines I'm editing, though, so I still need to read the whole file and confirm none of those bodies declares a, d or e. Explicitly imported names should take precedence over same-package declarations, but I'll also check that nothing in the package is called a, d or e.

A test should check that nothing observable changed. It should round-trip a ShowsWrapper through a Parcel and get equal data back. It should write an already-seen instance and confirm that only the reference int goes out and that it reads back as the same instance. And a reserved id hit during read should still throw ParcelerRuntimeException with the unchanged message.